Tests that share one process fail once file sharing is involved. Each test gets its own files directory, but file sharing still resolves paths against roots set up by an earlier test, so later tests get wrong or rejected file URIs. Each test should start clean.

Between tests, stopAds in StartPhoneApplication already resets process-wide state. It clears AdService's adPools field through reflection and calls AdCache.INSTANCE.clearAll(), so no test inherits another test's ads. androidx FileProvider has the same problem. It keeps its resolved path roots in a static cache called sCache for the life of the process. The first test that shares a file fixes the roots to its own files directory. Every later test, which has a different files directory, then resolves against those stale roots.

I will clear that map in the same reset routine and use the same reflective pattern already used for adPools. A failure will be wrapped in IllegalStateException so that a missing field breaks loudly and is not ignored. A separate helper is not worth it because every caller of stopAds wants both resets, and I will widen the doc comment to mention file roots. A test should run two file-sharing cases back to back and check that the second case's URI maps to its own directory.